When a download fails partway, the error is logged but a partial or empty file stays at the output path. Later code may then treat it as a finished download. Separately, when this downloader runs from a screen other than the recording screen, progress updates or cancellation can crash it. Failed downloads should leave no file behind, and non-recording callers should work without crashing.

Right now the download catch block only logs the exception message. The output stream has already created the file at outputName, so whatever bytes arrived stay on disk. The comment there admits that onPostExecute still reports the path. The fix is to delete the file at outputName in the catch block if it exists. The reported path will then point to nothing rather than to corrupt data, which is easier for callers to detect. I am leaving the logging as it is.

The crash risk is the unconditional cast to RecordingActivity. It happens in the else branch of onProgressUpdate and in onCancelled, and any other host activity would throw ClassCastException there. I will guard both casts by checking that activity's class equals RecordingActivity. For other hosts, the stop-progress call is then simply skipped. A test should check three things: a failed download leaves no file, and a non-recording host survives both progress updates and cancellation.